The battery receiver works, but the fields and helper it uses are badly named. `unusedInt` and `unusedCount` actually hold the last battery level and the last temperature. `formatLevel` formats temperature tenths, not a level. The local `tmp` holds the display text. Anyone reading the change-detection logic is misled. Please rename these so the code says what it does, with no change in behaviour.

When the receiver gets a battery broadcast, it reads level, scale and temperature. It refreshes only if the level differs from the stored level or the temperature has moved by at least 10 tenths since the last refresh. It then stores both values back on the service. It builds a display string by formatting the temperature tenths and appending the units string. That string goes to SharedPrefUtil under "battery_temperature" and is passed to updateNotification. The problem is naming only. The stored fields are called `unusedInt` and `unusedCount` but are read on every battery broadcast and written whenever it refreshes. `formatLevel` is never applied to a level here, only to temperature. I'll rename them to `lastLevel`, `lastTemperature` and `formatTenths`, which describes what the helper does in general, and rename `tmp` to `temperatureText`.

The fields and the helper live on the service, so their declarations have to be renamed there in step. Any other callers of `formatLevel` probably need checking too. The preference keys, the threshold and the comparison stay exactly as they are. A test should pin down that behaviour. An unchanged level with a temperature shift under 10 skips the update. A shift of exactly 10 triggers it. `formatTenths(375)` yields "37.5".